The test that checks the home card opens the leagues screen leaves the home screen it creates still running after it finishes. Since home keeps observing app-wide state while it is alive, it can leak into later tests and make them order-dependent or flaky. Each test should leave a clean state.

Right now theHomeCardOpensTheLeagues builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks componentHomeLeagues and asserts that the next started intent targets LeaguesActivity. The controller is thrown away, so the activity stays resumed after the test returns. HomeActivity probably registers observers on shared, app-wide state for as long as it lives, and those registrations likely survive into later tests in the same class and react to state changes they make.

I'll keep the ActivityController in a local variable, use controller.get() for the click and the assertion, and then drive the activity through pause, stop and destroy at the end. That ends its lifecycle the normal way, so any lifecycle-bound cleanup in HomeActivity runs, instead of something like clearing state in a teardown that would hide the real cause. The assertion itself stays the same. One limit: if the assertion fails, the teardown calls are skipped. That is acceptable for a test that is already failing. I'll add a short comment explaining why the teardown is there.